The calories statistics screen works, but its code is hard to read because many local names don't describe what they hold. A field called `calorieUnit` actually holds the calendar-week label that is appended to week numbers. The weekly and monthly totals are stored in variables named after steps, even though they hold calories. Short names such as `cDate`, `con`, `b` and `cMonth` hide their meaning. I want these names to say what they contain so the chart-building logic can be maintained safely. The charts, labels and averages must not change at all.

This fragment builds three bar charts: daily, weekly and monthly calories. The daily pass splits each date key on dots into `cDate`. It adds a label of day and month name, and appends the two-digit year when the month is January. The weekly and monthly passes put "key:value" strings into `sortedlist`, sort them, split each one back into `con`, and parse a week or month number plus a float. That float is stored in `stepsAtWeek` or `stepsAtMonth`, even though it is a calorie total. Week labels are built as the week number plus `calorieUnit`. That field is loaded in `onCreateView` from `R.string.xlableCalorieChart_cw`, which is a week suffix and not a unit of energy.

The cause is naming. The steps-based names probably came across from a similar steps view and were never adapted. The `calorieUnit` name is simply wrong for what it holds. None of this is a functional bug, but it invites one. Someone reading `week + calorieUnit` could reasonably "fix" it into a kcal suffix and break the axis labels.

I'll rename and not restructure. The parse-a-joined-string-then-split pattern is clumsy, and I could sort the map keys directly instead. That would change control flow, though, and this pass is meant to carry no behaviour risk. Clearer names are enough for now. The new names are `weekLabel` for the field, `dateParts` for split dates, `keyAndValue` for the split sort entries, `caloriesAtWeek` and `caloriesAtMonth` for the parsed totals, `weekKey` and `monthKey` for the map iteration variables, and `monthOfYear` for `month % 12`.

Scoping needs care. In the monthly method `dateParts` is declared once outside the date loop, while in the daily block it is local to the loop body. Each stays in its own method, so neither declaration clashes with the other. I still need to confirm that no existing local or field in those methods already uses `weekKey`, `monthKey`, `keyAndValue` or `monthOfYear`. The name `monthOfYear` is slightly loose, since `month % 12` gives 0 for the twelfth month, so I'll check that the name doesn't suggest a 1–12 range anywhere it is read. Every assignment, including the resets to 0f in the `NumberFormatException` handlers, has to follow the rename. Otherwise a stale name fails to compile, or worse, a leftover field is picked up silently.

The same kind of cleanup belongs in the sibling screens so the codebase reads consistently. In the distance statistics fragment, `valueSet1` and `xAxis` become `barEntries` and `xLabels`. In the weight progress fragment, `date`, `w`, `str` and `cacheDate` become `dateParts`, `weight`, `weightText` and `dateKey`. In the water charts fragment, `d1` and `year` become `weekLimit` and `yearOffset`. Where a rename collides with an existing identifier, such as a method-level `weight`, I need to look at that scope before committing to the name.

Testing should pin down that nothing observable changes. For a fixed `caloriesByDate` map spanning a year boundary, the daily, weekly and monthly bar entries, the label strings and `dailyAverage`, `weeklyAverage` and `monthlyAverage` should be identical before and after. That includes the January labels that carry the year and the week-1 label built with the `2017 + offset` year. A malformed sort entry should still yield a zero bar. The week suffix should still come from the same string resource.